The insurance picker previews (full, carriers, autocomplete) and the add-dependent preview all fetch a remembered slot through a shared helper, but they reach it through the `ComposerUtils` class under two method names, `cachedLambda` and `startNextGroup`, for what is the same lookup. The patient-information GraphQL query also goes through `ComposerUtils` for its hash step. Every one of these call sites should use the single shared helper class that actually provides this behaviour, with one name for the slot lookup. That way the duplicate surface can go and callers resolve the same way everywhere.

Right now each preview gets a remembered slot by calling the helper with an integer key, the composer, and `false`. The result is compared against the empty marker, which the code holds as `composeSlot` or `emptySlot`. If the slot is empty, the preview builds the callback, such as `HydraDataFunction(22)`, `PracticePageDependencyProvider(23)` or `LambdaDispatcher(25)`, and stores it with `updateRememberedValue`. The insurance picker classes call this `ComposerUtils.cachedLambda`. `AddDependentPreview` calls the same three-argument shape `ComposerUtils.startNextGroup`. Two names for one operation on a class that only forwards to the real helper is the problem.

I'm pointing the imports at `com.google.android.gms.gcm.a_2` and calling its `f` directly. I'm not keeping `ComposerUtils` as a thin forwarding layer, because that keeps both method names alive, and the next person has to work out whether `cachedLambda` and `startNextGroup` really differ. In `GetPatientInformationQuery`, the hash step keeps the name `addHash` and the same arguments (`specialties`, `withLastName`, 31). Only its owner changes. The rest of that hash, with `suffixes.hashCode()` added last, stays as it is.

The main risk is slot identity. The integer keys, such as 364789269 and -567623208, have to stay exactly as they are. The trailing `false` and the order of the calls must also stay the same, or cached callbacks could land in the wrong group on recomposition. The empty-marker comparison and the creation branch stay untouched, as do the casts to `Function0` and `Function1`. The fifth slot in `InsurancePickerFullPreview`, which the carriers preview passes as null, keeps its own key. `a_2.f` probably needs to behave exactly like both old entry points, and I should check that it really takes the same parameters. More files than these use `ComposerUtils`, so I need a project-wide search to catch every remaining import before the old class can be dropped.

A test should compose each preview twice and assert that the second pass returns the stored callback instances rather than building new ones. That shows the keys and the empty check still line up. For the query, a test should check that two `Provider` values with equal fields still produce equal hash codes, and that the value does not change across the switch.